Two types share the simple name ShareOption: the list-row class in app.share.option and the share target in options. Every file that needs both has to import one under an alias, which is confusing and easy to get wrong. The list-row type should get a distinct name so no alias is needed.

ShareListSubmitter gets an untyped List<*> from the subscription and casts it to List<ShareOption>, using the app.share.option row class, before passing it to fragment.adapter.submitList. Elsewhere the same row class is imported as ShareOptionItem through an alias, because options.ShareOption, the share target, is also needed in those files. The name clash is the cause, and renaming one type is cleaner than keeping aliases spread across files. I rename the row type, whose first field is the target, options.ShareOption. The target keeps its name because it is the more basic concept.

Once the data class is called ShareOptionItem, this file's import and its unchecked cast have to follow. So do the adapter, the view model and the fragment, which can drop their aliases. The Java ShareItemBinding and ShareItemBindingImpl also need their field, setter, cast and local types updated. The cast is unchecked, so a wrong element type would only fail later, inside the adapter. A test should submit a list of items and check that the adapter receives the same list. Any layout XML that declares the item variable by its type probably needs a look too.